The deep-link mapper that turns incoming links into internal routes is written against reactive types and operators with short, unclear names, so its return values, the interface it implements and the calls that chain lookups and error handling are very hard to read or check. Nearby deep-link helpers have the same problem. I want this class written against RxJava's public, readable API so a reviewer can see at a glance what each branch returns and how failures are handled. Routing must not change: every pattern, route and fallback should behave exactly as it does today.

Today DeepLinkMapper implements an interface called h and returns values of a type called v. Most branches copy the query parameters into a Uri.Builder, pick a path, and wrap the result with v.o. The two branches that need a server lookup call request.get() and chain .p(...) and then .r(...). From how they are used, v is RxJava's Single, h is its Function, v.o is Single.just, p is map, and r is onErrorReturn, whose handlers produce the fallback route. The class comment and the comments in the catalog branch already describe it that way, but the code itself does not say it.

The need is readability, not a bug. Anyone checking whether a failed catalog lookup still reaches the publications route has to know that r means "on error, return this". I will switch the imports to io.reactivex.Single and io.reactivex.functions.Function, and use Single.just, map and onErrorReturn by their real names. Other files are moving to the same io.reactivex API, including ThrowableToUri and ResolveCidUri. So the mapper has to move with them, or the handler types will no longer fit the interface the mapper and its chains expect.

I could add thin local aliases or wrapper methods with readable names and leave the underlying types alone. That only adds a layer to read through. Using the library types directly is simpler and matches the sibling files. I will keep Function raw, as ThrowableToUri and ResolveCidUri do, even though the class declares T and R. Adding real generic parameters would touch the method signature and every caller, and that is a separate cleanup.

Behaviour has to stay identical. The hotspot path is compared without regard to case. "/@name/rest" fills profileId and bookmarkId. A bare catalog path resolves locally while a longer one goes to the server. The country/publication lookup passes its matcher on so the optional date can be read. The numeric article pattern yields news_feed with articleId. An unmatched path yields a route with no path, carrying only the copied query parameters. Since I am only renaming, none of these conditions or flag values (flag 2 is CASE_INSENSITIVE) change. I will still compare each branch afterwards to make sure no return value was dropped.

Several things still need a look. NavigationPathMapper and ThrowableToUriFallback must implement the io.reactivex Function as well, or map and onErrorReturn will not accept them. The request object's get() in DeepLinkRouter must return an io.reactivex Single, so map and onErrorReturn resolve there too. The name of the mapper's own apply method has to match what the new Function interface declares. Callers that subscribe to the returned value, and the build dependency on RxJava 2 under io.reactivex, should be checked too.

Tests should cover each route. A mixed-case "/HotSpot/map" gives hotspot_map. "/@alice/123" gives channel with profileId alice and bookmarkId 123. "/catalog" with and without a trailing slash resolves locally. A longer catalog path that fails on the server still yields the fallback route. The four-segment numeric path gives news_feed with the fourth group as articleId. An unknown path keeps only the incoming query parameters. These should pass both before and after the rename.